The main menu has no way to reach the market's terms of use or the notification settings. Users need a privacy entry in the drawer, placed before help, that opens a screen where they can read the terms and see the notification notice.

The MainMenuItem enum lists the drawer entries: profile, flipbooks, brand info and help. Each entry carries a title resource, an icon, a short Portuguese subtitle, the activity to open, and a boolean flag. Nothing links to the privacy screen, and the PrivacyMenuItem enum is still empty. The change is to add a PRIVACY constant that points at PrivacyActivity, with R.string.menu_privacy, the ic_placeholder drawable and the subtitle "Termos de uso e notificações". Its flag is false, like flipbooks and brand info; I read that flag as probably meaning login is required. The constant goes just before HELP so support stays last.

Putting it in the enum is enough, because the drawer is probably built from MainMenuItem.values(). A test can then reach it through MainMenuItem.PRIVACY.getMenuId(). That test should open the screen from the drawer, tap the terms entry, and check that a dialog shows the market's terms text. The menu_privacy string has to exist, and it is probably also used as the activity title.